The activity tests each carry their own copies of the same plumbing. That includes reloading the sound pool through reflection, idling the main looper, grabbing the latest dialog, tapping a note on the fretboard, collecting highlighted notes, reading a header's text and polling until a tune finishes. One test class even imports helpers from the scales activity test. This makes tests depend on each other, and every copy drifts a little. The wanted outcome is one shared test-support place that every activity test uses the same way. The scales activity test should read as intent, with its assertions unchanged.

Today the scales activity test does all of its own setup. In setUp it releases the SoundManager pool, gets the instance again with the preload flag so sounds load as the splash screen loads them, and pulls the private static mSoundPool out with java.lang.reflect.Field. It then wraps that pool in a ShadowSoundPool and clears the plays. The class also defines static idle, dialog, tap and labels helpers. The scales game test imports idle, dialog and labels from this class, so one test class is coupled to another test class's internals. The solo jam test has its own copy of the sound reload and its own MusicProvider for the MediaStore.

The root issue is that there is no shared home for this code. I want one final class in the gtp test package, Harness, that holds the support every test needs. That covers resetting singletons, loading sounds, getting the pool shadow, idling, getting the latest dialog, pressing dialog buttons, tapping notes, watching highlighted labels, reading text and waiting on a condition. Each test then does a single static import of Harness. I could keep the helpers in ScalesActivityTest and let the others keep importing from it, but that keeps the odd dependency. It also leaves the sound-loading and reflection code duplicated in the other tests. A base class is another option, but a static import keeps each test's own setUp visible and doesn't force a class hierarchy.

In this file, setUp becomes loadSounds() followed by soundPool = pool(), and the reflection goes away. Harness reads the static field with ReflectionHelpers instead. The release call in Harness gets the instance with false rather than true. Since the next call reloads with true anyway, the end state should be the same fresh pool. I'll still check that getInstance with false does not rely on an instance that an earlier test dropped. The hierarchy listener in start() moves into watchLabels(activity), which returns the list it fills. So highlights stops being a final, pre-built list and is assigned in start(). That means play() must only run after start(), which is true for every caller here. The header reads use text(activity, id), and clicking the neutral button followed by idle becomes press(dialog(), BUTTON_NEUTRAL).

The play loop now sleeps 10 ms and idles up to 500 times, and it always runs at least once so the tune has a chance to begin. I'll replace it with waitFor(() -> !ScalesActivity.isPlaying). I need to confirm that waitFor idles the looper between checks and gives up after a bounded time, or a stuck tune would hang the run. There is a first-iteration edge case. If isPlaying is not yet true right after performClick, a pure "until not playing" check could return at once. The assertFalse that follows would still pass, but highlights would be empty and later assertions would fail. So I need to check that performClick sets isPlaying synchronously, or that waitFor idles at least once before testing.

Other files have to move with this one. ScalesGameActivityTest swaps its imports from ScalesActivityTest to the Harness wildcard and drops its own listener code. SoloJamActivityTest loses MusicProvider and its sound reload, which Harness now carries. The unused imports go from each file: Looper, SystemClock, MotionEvent, ViewGroup, TextView, SoundPool, ShadowAlertDialog, Field and SoundManager here. The setUp and play methods no longer declare checked exceptions.

For testing, the point is that behaviour stays exactly the same. The existing assertions keep their expected strings, "C Major scale fret 8" and "C# Major scale fret 9". They also keep the "Correct" dialog title, the highlight label lists and the pattern preference toggle. If the suite passes as before, with no test importing from another test class, the refactor holds.